The binding for the story common tip dialog exposes the content TextView under three names: dlgContent, tvContent and content. Callers use them interchangeably, which is confusing and hides the real view id. Every caller should use a single name, dlgContent, and the extra aliases should go away.

DialogStoryCommonTipDialogBinding declares two extra public TextView fields, tvContent and content. The constructor assigns both to the same dlgContent instance it already stores, and a class comment explains that they are just other callers' names for it. So all three refer to one view. The aliases let FeedbackCustomServiceActivity use tvContent and AIEncounterAiStoryFragment use content, while the layout-backed name is dlgContent. Anyone reading those call sites could reasonably think they are separate views.

I'll remove both fields, their constructor assignments and the class comment. The constructor signature stays the same, because it already takes no parameter for tvContent or content. Callers that set textAlignment to center have to switch to dlgContent: one call in the feedback activity and two in the story fragment. I should also search the project for any other tvContent or content access on this binding, since anything left over would fail to compile. Behaviour doesn't change, because the same view is being aligned. A successful compile is the main check, and it may be worth confirming that the dialog text still renders centered.